When order status tracking fails, the screen gets no signal. A non-2xx reply or a network error leaves the view waiting with no feedback. The user should see that tracking could not be loaded, along with the server's reason or the error message.

Today the getStatusTracking callback forwards only successful responses to orderGetDetails, and that body may still be null. A non-2xx response falls through silently. onFailure only writes a Log.e line. In both cases the view never learns that the request ended, so it probably stays in a loading or empty state. I want every outcome to reach the view. Errors will go through its failure method, matching how the chat list presenter handles its errors in this same round. For HTTP errors I use the existing errorMessage(response) helper, which probably pulls the server's reason from the error body. For network errors I pass t.getMessage(), which can be null, so the view's failure handling needs a look to make sure it copes with that.

I keep the log line. I don't add hideProgress here, because nothing in this branch shows progress. The view implementation needs to handle failure sensibly. Tests should cover three cases: a 4xx or 5xx response calls failure with the parsed reason, a thrown IOException calls failure with its message, and a 2xx response still calls orderGetDetails.